In the column classification screen, some rows open the wrong thing. A text row carries over a stale typeid instead of its own. A product row takes its typeid from a different list. Company-style rows open with the parent's FatherId instead of the tapped row's chid. Each row should open its own content.

In ColumnClassification, the TXT branch sets contentSign but never sets AdvDataShare.typeid, so the WeiBo page probably loads help content under whatever typeid an earlier tap left behind. The PRODUCT branch reads typeid from AdvDataShare.channelBean at the tapped position, and a comment there already warns that this only works if that list lines up with list index for index. In typeCompany, the first two branches pass the row's chid. The NOT_TITLE_THREE_iMAGE, DISPLAYUSAGE and "10" branches pass the inherited FatherId instead, so they list the parent channel rather than the row's.

I'll read everything from list.get(position), the list the adapter shows. That removes the dependency on index alignment instead of trying to keep channelBean in sync. I also have to update the typeCompany doc so it says every branch passes the chid. The test should tap a text row and check that the web view loads Help_Page with that row's id. It should also tap a company row and assert that NotMenuCompanyListActivity receives the row's chid as FatherId.